When several threads ask DaoManager for a DAO of the same class and connection name for the first time all at once, they can get different instances, and the shared cache is an unsynchronized map. Concurrent first lookups should all return the one cached DAO instance.

Today DaoManager keeps its DAOs in a static HashMap that every thread shares. On a miss, findDao creates a new instance and puts it into the map. Two threads that miss together each build their own DAO, and the second put replaces the first. So the callers end up holding different objects, and the HashMap itself can be corrupted by the unsynchronized writes. I'll switch the map to a ConcurrentHashMap and store with putIfAbsent. A thread that loses the race then drops the instance it built and uses the one already cached. Building a spare instance now and then seems fine, since these DAOs are meant to be stateless. I won't put a lock around the whole lookup, because that would hold up readers.

The test has to make the race likely, not rely on timing. A shared helper releases eight threads through a CyclicBarrier and collects what they return in an identity-based set. For twenty fresh connection names, the set must have exactly one element each time. The same helper probably serves the cache factory and page interface tests as well.